In the order confirmation screen, the bottom spacer section's view type is held in a constant named ORDER_CREATE. Its Javadoc admits it is "also used as" that view type. The name suggests an order-creation code, which is misleading. The constant should be named for what it actually is, with the comment kept accurate, so readers aren't confused.

Today the constant ORDER_CREATE holds 200. Its comment says it doubles as the view type of the bottom spacer section and must differ from the section types 0 to 3. The spacer adapter's getItemViewType returns it, and onCreateViewHolder compares against it to inflate item_view_85dp into a SpacerViewHolder. The name reads like a request or order-creation code. That makes the view-type use look accidental and invites someone to change the value for order reasons.

I'll rename it to TYPE_SPACER and reword the Javadoc so it states plainly that this is the spacer's view type, keeping the warning about 0 to 3. I'm renaming rather than adding a second constant so there's one source of truth. The value stays 200, so behaviour doesn't change. I still need to search the rest of the class for other ORDER_CREATE references, such as startActivityForResult codes, before renaming. If any exist, that use would need its own constant. A check would confirm that the spacer still inflates at the bottom of the list.